When a user loads an external subtitle file during playback, the player is rebuilt and restarts the video from the beginning. It should pick up where it was, so adding subtitles doesn't lose the viewer's place. Moving on to a new item should still start that item at its beginning.

After a subtitle file is picked, the activity releases the player and rebuilds it. Along the way it resets videoTrackIndex and textTrackIndex and calls exoPlayer.prepare(buildMediaSource()). Nothing seeks afterwards, so playback starts again at zero. The saved playerPosition is probably set when the player is released, and isTimelineStatic marks this reload case, so I want to seek to playerPosition after prepare when isTimelineStatic holds and the position is not C.TIME_UNSET. The catch is nextMedia: the flag could still be set from earlier, and then the next item would open at the old item's place. So nextMedia has to clear isTimelineStatic, the same way a new intent starts fresh. I also want to harden the seekbar timer task. It reads exoPlayer and timerUpdateSeekbar, and the UI thread can null either field during the release. So the task takes one local copy of each before checking and cancelling.

The existing test first picks an unsupported notes.txt, then picks a.srt. I'll record the current position before the second pick and assert it is above zero. That way the check means something. After idle(), the text track is selected, and the position must equal the recorded value.